The webinar UI's cached composable content (the image content and the primary, secondary and tertiary player track actions) is built on an opaquely named wrapper type, d0.a_2. This makes the code hard to read and ties it to an unclear internal class. These cached lambdas should be declared and created through the standard Compose runtime lambda API, with the same keys and behaviour, so that the code is clear and easier to maintain.

Right now ContentLambdaCache keeps four static fields typed as d0.a_2. The static initializer builds each one with the constructor taking the lambda instance, a false flag and an integer key such as -1651963021. The lambdas are ImageContentLambda.instance and the three PlayerTrackAction values. The type name is unclear, but it probably plays the part of Compose's ComposableLambda. I want to declare these fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That is the factory Compose itself uses for singleton composable lambdas.

The factory's argument order differs from the current constructor: key first, then the tracked flag, then the block. I have to move each key and flag carefully so every lambda keeps its exact key and stays untracked. The keys matter for composition identity and recomposition, so they must not change. I could simply construct ComposableLambdaImpl directly, but the factory is the public entry point and avoids depending on the impl class.

Any callers that read these fields as d0.a_2 or invoke its methods will need a look and probably an update to the ComposableLambda type. A test should check that each field is non-null and renders the same content as before.